The barcode scanner's history list does not behave correctly. It should show the "history is empty" text only while nothing has been scanned. Once a product's code is read, the history should list that product and the empty text should go away. At present the empty cell is always offered as the list header, and the history list is never checked against a real scan. A user who has just scanned something should see that item in the history, not a message saying the history is empty.

In TaltaViaItemFactory, getHeaderDelegate always returns the cell_barcode_history_empty delegate, so the empty-history text sits at the top whatever the history holds. In BarcodeScanUseCaseImpl, reset only clears currentBarcode and leaves the repository's stored scans as they are. I want the header to depend on the view model's loadingState, so the factory returns null once that flag is false. I also want reset to clear the store-mode products through productDataManager, on the scheduler and observed on apiScheduler, with errors swallowed so a failure cannot break the scanner, and the subscription added to disposables. I would rather gate the header where the factory builds it than hide the cell in its layout, because the factory already decides which items exist. I still need to check that loadingState is actually true while the history is empty and false once it has entries. The comment ties the two, but I am inferring that from the name.

The existing camera test in BarcodeScanTest already feeds an EAN-13 frame of the T-shirt's tag and asserts that ProductActivity opens with productId "E400101-000". I will extend it, and rename it to say it also checks the history.

Before the frame, the test waits until taltaViaRecyclerView shows any text, using the waitFor helper from Screens that I need to import. It then asserts that the only visible text is text_barcode_history_empty. After the product opens, it asserts that the history contains "Cotton Crew Neck T-Shirt" and no longer contains the empty text. That pins down both halves: the empty state is shown first, and it is replaced by the scanned item. Because the list loads asynchronously, the wait comes before the first assertion to avoid a flaky read of an empty list.